The integration pioneer fragment loads its data off the UI thread and fills the same lists the adapter and chart read. Each call starts a new background task, so repeated calls can run concurrently on those shared lists. This can corrupt the table or crash the app. Loading should stay consistent with what the adapter sees. It also must not fail after the fragment has been detached from its activity.

Right now the generated subclass overrides loadData to queue a BackgroundExecutor task, and any Throwable is forwarded to the default uncaught exception handler. The annotated loadData is marked @Background. It clears mIntegrations, adds mHeader and the rows, and then relies on refreshView to tell the UI. So the list the adapter reads is mutated on a worker thread. Two quick calls can interleave their clear and add on the same list. The data here is built in memory with no blocking work, so there is little reason to leave the UI thread. I could keep the background thread and lock the lists, or copy them and post the result. Switching the method to @UiThread is simpler: every mutation and the adapter read then happen on one thread, in order.

In the annotated class I swap @Background for @UiThread and drop that import. In the generated subclass, loadData posts through UiThreadExecutor.runTask with a zero delay, and the BackgroundExecutor import goes. Because the call is posted, it can run after the fragment is detached. So I return early when getActivity() is null. I also update the comments that still say "background". A test should call loadData twice and check that the list ends with exactly one header and one set of rows. It should also check that a call made after detach does nothing.